The ad callback listeners in the callbacks package, ImportAdListener among them, wrap every shimmer placeholder and ad container access in explicit casts to ShimmerFrameLayout and RelativeLayout. Those casts only exist because the binding holders hand the views back under a looser type. That makes each listener harder to read, ties it to widget imports it should not need, and hides mistakes until they fail at runtime. The binding holders should expose these views with their real types, and the listeners should use them directly. Ad handling should behave exactly as it does now.

Right now ImportAdListener has two switch-based handlers. The first one only stops and hides a shimmer. The second stops and hides a shimmer and then reveals an ad container. Case 0 and case 2 both target shimmer f and, in the reveal path, bannerLayout. Case 1 targets shimmer e and interstitialLayout. The default branch targets shimmer g and nativeLayout. Each access goes through voxImportActivity.binding, which is a gt. The code reads the p60 stored in its l field and the AdsIncludeBinding stored in its f field. It casts the field to ShimmerFrameLayout before calling c() and setVisibility(8). It casts the container to RelativeLayout before calling setVisibility(0).

The casts are there because the fields on p60 and AdsIncludeBinding are probably declared with a general type such as View or Object. The views they hold are always the same concrete widgets. Each call site then has to reassert what it expects. The ShimmerFrameLayout cast is doing real work today, because c() is a shimmer-specific call. The RelativeLayout cast adds nothing for setVisibility, which any View has. Either way the real type belongs on the fields and not at every use.

So I am narrowing the declarations: p60.e, f and g become ShimmerFrameLayout, and the three AdsIncludeBinding layout fields become RelativeLayout. Then I drop the casts here, along with the two widget imports that only existed to support them. I could keep the casts and only tidy the imports, or add a small helper that does the cast once. Both would leave the wrong type on the fields. Every other listener would still repeat the same pattern, and ShimmerAdListener, EffectsAdCallback and BannerAdListener all do exactly that. Fixing the declarations fixes all of them at once.

The rest of the logic stays as it is. The binding is still null-checked before each use. A missing binding still calls og1.C("binding") and then throws null. The visibility constants 8 and 0 are unchanged. Case 2 still duplicates case 0, shimmer included, as the existing comment notes. The default branch in the first handler keeps its existing behaviour before touching g. One edge case needs a look: whatever inflates p60 and AdsIncludeBinding must really put a ShimmerFrameLayout and a RelativeLayout into those fields. If any layout variant uses a different widget, the failure would move from the call site to wherever the field is assigned. I need to check the constructors or inflation code for that.

Beyond this file, the p60 and AdsIncludeBinding declarations have to change, and so does every callback that currently casts their fields. ShimmerAdListener reaches p60 through k8_2.j rather than gt.l, so it has to be covered too. I also need to search for any remaining ShimmerFrameLayout or RelativeLayout casts on these fields so that none are missed. After that, I should remove imports that have become unused.

The first check is that the project compiles without any of these casts. A test should then drive each handler through case 0, 1, 2 and the default. For each one it should confirm that the matching shimmer (f, e, f, g) has its shimmer stopped and ends up with visibility 8. On the reveal path, it should confirm that bannerLayout, interstitialLayout, bannerLayout and nativeLayout respectively end up with visibility 0. A further test should set the activity binding to null and confirm that the handler still ends by throwing rather than touching any view.